The point charge list fragment no longer fits the rest of the app. Its lifecycle overrides have unclear names that do not match the standard Fragment callbacks. It reaches its host through an unclear helper. It depends on a record type, paging holder and API helpers that the other store fragments have moved away from. The screen should build and behave like its siblings. It should load pages of support lots for the chosen period, stop paging once a short page arrives, show the empty state when nothing loads, and cancel a charge by its support-lot number.

Today the fragment overrides methods named K0, p0 and u0, and it gets its context from l(). These names are unclear. They do not line up with the Fragment lifecycle that the sibling fragments now use: StorePointPaymentFragment and TicketFragment override onResume and onCreate and call getActivity(). Here K0 maps to onResume, p0 to onCreate and u0 to onDestroy. The onEvent hook becomes onPageShown, which is probably the BaseFragment callback the others implement. Every l() call, including those in toasts, the date pickers, the alert dialog and ApiRequest construction, becomes getActivity().

The data side has drifted in the same way. The list items are SubscriptionRecord, and the paging state is a Timer2 with lastPageSize, offset and loadedCount. The other fragments now share Models.TimeRecord for paging. The support lot comes back from ResponseParser.parseSupportLotList, so the item type has to be Models.SupportLot.

That type change carries through the adapter listener, which becomes setListener with a CancelListener whose callback is onCancelRequested. It also reaches showCancelDialog and cancelCharge. The cancel request builds its tokens from lot.id today. On the new model the identifier is supLtNo, so the DELETE goes to the store id plus supLtNo.

For paging, TimeRecord exposes index, offset, limit and count rather than the old names. I keep the existing logic and only map the fields. After each page, index takes items.size(), offset advances by index, and count mirrors offset. The empty view shows when count <= 0, and the scroll listener returns early when index < limit. So index is holding the size of the last page and not an item position. That is worth a comment, because the name invites misreading. On refresh, offset has to start from zero, or the pages will skip; I still need to check where refresh resets it.

The API helpers change to match CardManageFragment. ApiRequest.handleError becomes ApiRequest.showError, and setRequest becomes send, still followed by execute(). AppUtils.isNullOrEmpty moves to PointFormatter.isNullOrEmpty for the start and end day checks. The query string now begins with AppPrefs.getUserSession(...).getUserNo() where it used getQueryParams(). I need to confirm what getUserNo returns so the param string, which is then followed by "&startDay=" and "&endDay=", stays well formed for the 2003 request. I could instead shim the old names in BaseFragment or ApiRequest. But that would keep two vocabularies alive, while the other fragments have already settled on one.

For edge cases, getActivity() can return null once the fragment is detached. The network callbacks toast and show errors through it, so the late-response path deserves a look. The date pickers still slice "yyyy.MM.dd" strings by fixed positions, and nothing about that changes here. A test should pin down a few behaviours. A full page followed by a short page stops further loads. A zero-item first load shows emptyView. Refresh clears the adapter. Confirming the cancel dialog issues a DELETE with storeId and supLtNo and then reloads.